Two comments in ShowAdOrFileClickListener, on the AdMob interstitial path and the Facebook interstitial path, say those paths never call continueWithFile. That name is stale because the follow-up action is now a different method. The comments should name the current method so readers aren't misled.

The two ad branches each carry a note about what they skip. The AdMob branch attaches a VideoViewAdCallback after the show call and breaks out of adFlow. The Facebook branch loads the ad with the listener attached. Both notes point at continueWithFile. That method probably no longer carries this meaning: the follow-up these notes warn about is now handled by deleteVideo. A comment naming the old method would send someone searching for the wrong thing. So I am only correcting the method name inside the two comments. The branches' code, the callbacks and the adFlow handling stay as they are.

I considered rewording the notes more broadly. I'm keeping the wording otherwise intact so they still state the same observation about each path. I still need to check whether deleteVideo is the exact method name on the fragment side. I also need to grep for any remaining continueWithFile mentions in comments or code elsewhere. Since only comments change, there is no behavior for a test to pin down. A compile check is enough.